The Excel export from the RDC report panel does not reliably contain the sections the user ticked. Suppose only Pareto by failure mode, maintenance mix and the time table are ticked. The exported report should then hold exactly those two charts and the time table, with no other chart added and none dropped. Today the export can differ from the selection, so the workbook does not match what the user asked for. This matters because users rely on the checkboxes to decide what ends up in a report they hand on. A regression test should lock this behaviour in.

The report panel, RDCMainReportPanel, has a group of JCheckBox fields whose names start with "check". Each one chooses a section of the export. checkPaintGoals is the exception: it is a drawing option, not a section. The private getReport method turns the ticked boxes into an ExportableReport, a list of IExportableObject made up of ExportableImage charts and ExportableTable tables. The exporter writes that list to Excel. So the mapping from boxes to objects in getReport is where the exported content is decided. I still need to confirm which branch in it lets the content drift from the selection.

One cause looks likely. The charts are drawn at the size of the tab that holds them, so a panel that has never been laid out may produce a chart wrongly, or none at all. Another possibility is that a box is mapped to the wrong section. Either way the check is the same: tick a known set of boxes, build the report, and count what comes back.

I could test this end to end by exporting to an .xls file and reading it back, the way the FmTrac report test does. That only proves the file is non-empty, though, and parsing sheets to count images is fragile. Calling getReport through reflection and inspecting getObjectsList is more exact. It tells me directly how many images and which tables the report holds. I will also set the checkboxes through reflection. I loop over the declared JCheckBox fields starting with "check", skip checkPaintGoals, and tick only checkParetoFmSist, checkMixMant and checkTimeTable. This way every other box, including any added later, is explicitly cleared and cannot leak a section into the result.

The context has to be real enough for RDCCalculator to give results. I use a linear machine "Planta" with one equipment E1. E1 gets a repository holding one MCM stop built by the file's existing stop helper. The selected tuples are MCM only, the mean-times index list is empty, and the subsystem and equipment lists are set. A non-periodic interval cutter returns the single interval from 0 to 100 H. PluginCentral and Configuration must be initialised first, as in the other report tests. I then put the panel in a JFrame and call pack, so the tabs get a size before the charts are drawn. I dispose the frame once the report is built. This needs a display, which the sibling Swing tests already assume.

On the edge cases: checkPaintGoals must keep whatever default it has, because it does not add a section. The time table is identified by its localized name, Keys.get("Tabla_de_Tiempos"), rather than a hard-coded string, so the test does not depend on the language. I check that the tables include the time table instead of comparing the exact list, because the order or any extra supporting tables are not what this test is about.

The test pins down two things. First, the report holds exactly 2 ExportableImage objects, the Pareto chart and the mix chart; the failure message prints the object list so a mismatch is easy to read. Second, the names of the ExportableTable objects include the time table. The test needs new imports for ExportableReport, ExportableImage, ExportableTable, IExportableObject, Field, Method and JFrame. The production fix in getReport, or in how the charts are sized, is made alongside it.